The duration formatter's option for signed output has a name that does not say what it produces: a balance-style value with an explicit sign. Readers of the user info screen and other callers can easily misread what it does. The option should get a clearer name, and every caller should use it, with no change to what users see.

`UserInfoFragment` calls `DateUtils.formatDuration` with the named argument `withSign = true` in three places. Two are in `showUserInformation`, for today's working and break time. The third is in `setHoursBalance`, for the monthly and total balances. In `setHoursBalance` the color rule stays as it is: a value below zero gets `negativeBalanceColor`, and zero or more gets `positiveBalanceColor`. The flag's name describes a mechanism, not the kind of value it is meant for. So I am renaming it in `DateUtils` to `asSignedBalance`.

Because Kotlin call sites pass it by name, the rename breaks every caller until it is updated. I will change all three here and search the project for other `formatDuration` callers. I could keep a deprecated alias, but that would leave two names for one behavior, so I am doing a clean rename. Tests should pin down that the formatted output for negative, zero and positive hours does not change under the new flag.